The dRenseq VCF filter is meant to keep only simple biallelic SNPs, but deletions, where the reference has several bases and the alt has one, still pass through into the output. They should be dropped the same way insertions, MNPs and multiallelic sites already are.

Right now Filter_dRenseqVCF marks a line as not a biallelic SNP only when the alt field (snpLineTokens[4]) contains a comma or is longer than one base. That catches insertions like A→GT and multiallelic sites, but a deletion such as AT→A has a single-base alt. So it slips through and probably ends up among the reported variants. The fix is to also check the ref column, snpLineTokens[3], and fail any line whose ref is longer than one base. I'll also update the comment so it says ref or alt. Checking the lengths of both alleles fits the existing style better than working out the variant type some other way.

For the test, I'll add a deletion row at position 40 to the existing OneoffsProgramsTest case, with the same genotypes as the rows that pass the other filters. The expected output stays at 3 lines, with position 10 on the last line. That pins down that the deletion is excluded alongside the insertion at position 30.